The toolbar's right-hand share button on the course detail screen does nothing when tapped, so users cannot share a course to WeChat or Moments. The other interactions on this screen should also be reachable and checkable from the user's side: the buy-goods bottom sheet (picking and clearing spec tags, then confirming), the detail tabs switching the pager, and the "purchase succeeded" dialog for free courses opening the learn-course screen. The learn-course screen's video data should still reach parts of that screen that start listening only after it is sent.

Today the click listener on `mine_ac_course_detail_toolbar_right_btn` is an empty block, which is why the share button is dead. The share flow already exists elsewhere. `ShareConsentConsumer` takes a `ShareClickListener` and builds the `ShareAction` with the course's title, description and thumbnail. Its results go to `ShareActivity.shareListener` on the activity. So the cheapest fix for the button is to have it run `ShareClickListener(this).onClick(it)`. I also want to point the share callback at its own listener instead of a field on the activity, so the activity stops owning that state.

The rest of the screen wires its behaviour through anonymous objects and lambdas. These close over activity fields, which makes them awkward to reuse and hard to reason about in isolation. The buy-goods sheet has a spec binder callback that writes `"$key $value"` into `selectSpecsMAP` on check and removes the position on uncheck. Its confirm button sets `isDefaultSpecs`, calls `selectSpecsKeyToValue(specsSize)` and dismisses `btnBuyGoods`. The tab layout listener only sets `mine_ac_course_detail_vp.currentItem`, and its reselect does nothing. The free-course dialog navigates to `/mine/learncourse` with `subject_order_id`, and its cancel is an empty lambda.

I'll follow the shape `ShareClickListener` already has and move each of these into a small named listener. Each one gets exactly what it needs: the sheet view, the activity and `specsSize` for the buy sheet, the tab layout and activity for the tabs, and the order id for the free-course confirm. The empty cancel needs no state, so a single object is enough. I prefer this to keeping the inline code and adding more fields. The inline lambdas only work because they reach into the activity, and named listeners are easier to reuse and check.

The edge cases are mostly about keeping the current behaviour intact. Unchecking a tag must still drop that row from `selectSpecsMAP`, so a stale choice cannot survive. The buy-sheet confirm still has to set `isDefaultSpecs`, resolve the specs with `specsSize` and close the sheet. It is built from the sheet view rather than the dialog, so it probably has to reach `btnBuyGoods` through the activity. That needs a look so the sheet still closes. The existing comment says this confirm, unlike the spec dialog's, does not move the pager or show the loader. The new listener should not quietly pick up that behaviour unless I mean it to.

In `LearnCourseActivity`, the `CourseVideoEvent` is posted with a plain `post`. Fragments that register after the data arrives therefore miss it. Switching both branches, the one with videos and `qq_item` and the one with a null list, to `postSticky` fixes that. A later sticky event of the same class replaces the earlier one, so the next course should not see stale videos. A Robolectric test should open a course card by its route and check the title, price, gifts and four tabs. It should pick spec tags in the sheet and confirm, confirm a free course and land on the learn-course screen with its lessons and player, and tap share.